The JDBC driver's unsupported methods, and many of its error checks, throw errors by passing bare numbers such as 25500 to the exception factory. The metadata class has two dozen of these, and the result set, blob, statement and result-set-metadata classes have more. A reader cannot tell what 25500 or 25533 means without looking it up, and a mistyped number would go unnoticed. I want every error thrown in the driver to name its message, for example "not implemented", rather than a raw code. The codes and messages callers receive must not change.

Right now every "not supported" method in OdxJDBCDatabaseMetaData has the same body: throw OdxCLJException.error(25500). This covers getDatabaseMajorVersion and getDatabaseMinorVersion, getResultSetHoldability, the catalog queries from getSchemas through getPseudoColumns, and unwrap and isWrapperFor. The section comment says they have no client call behind them. The code works. The problem is that 25500 tells a reader nothing, and the same pattern repeats across the driver with other numbers. OdxJDBCBlob uses 25521 for a bad start position. The statement-like class uses 25504 when m_statement is null. OdxCLJResultSet uses 25501, 25503, 11032, 25533, 25534 and 25536 in its check methods.

The root cause is that the message codes exist only as numbers at the call sites. There is no single place that says 25500 is "not implemented". So I want named int constants on OdxCLJException, one per message. Examples are DL_MSG_NOT_IMPLEMENTED, DL_MSG_INCORRECT_START_POS, DL_MSG_STATEMENT_IS_CLOSED, DL_MSG_NO_RESULT_SET, DL_MSG_INVALID_COLUMN_NUMBER, DL_MSG_END_OF_DATA, DL_MSG_NO_FETCH, DL_MSG_NO_SCROLLABLE_RESULTSET and DL_MSG_NO_UPDATEABLE_RESULTSET. Every call site then passes the constant instead of the literal. I still need to check how OdxCLJException maps codes to text and make sure each constant holds exactly the number it replaces. Otherwise a caller would see a different message or error code.

The code suggests another option: add a helper such as a notImplemented() factory and call it from all these stubs. That would shorten the metadata class, but it only covers the 25500 case. The check methods in the result set would still use bare numbers, so the driver would end up with two styles. Keeping the single error(int) entry point and naming the argument covers every code the same way. It also keeps the change mechanical, which matters with this many call sites.

Most of the edge cases are about keeping behaviour the same. The constants should be static final ints, so the compiler still inlines the same values. 11032 is outside the 255xx range the other codes use, so I must map it to its own constant and not fold it into a neighbour. None of the method bodies change beyond the argument. The conditions in checkRow, checkColumnNumber, checkScrollable and checkUpdatable stay as they are. unwrap and isWrapperFor keep throwing as before, because changing what they do is a separate question from naming the code.

The edit reaches past this file to OdxJDBCResultSetMetaData, OdxJDBCBlob, the statement-backed class with the m_statement check, and OdxCLJResultSet, plus any other class that calls OdxCLJException.error with a literal. I should search the whole project for error( followed by a digit so no caller is left on a bare number. Once the constants exist, that search becomes the way to keep the pattern from creeping back.

For tests, I would call a sample of the unsupported metadata methods, for example getTypeInfo, getProcedures and getDatabaseMajorVersion. Each should throw SQLException carrying the same code and message text as before, so the constant's value is pinned to 25500. Similar checks belong on the result set's guard paths: a closed result set, a column number of 0 and one past the column count, and a forward-only cursor. Blob.getBytes with a start position of 0 should still raise the start-position error.